When no notification switch has been saved for the dialer app, the notification screen shows incoming-call alerts as on, yet ringing calls are never forwarded. The call listener should treat a missing record as on, so behaviour matches what users see.

Right now, on CALL_STATE_RINGING, the listener looks up the NotificationBean whose pkg equals ColorUtils.getDialPackage() and sets calling from isOpen == true. If no record exists, the safe call yields null, null == true is false, and calling stays false, so the EventBus post never happens. A user who has never touched the switch sees it on in the notification screen and then gets no call alert. Flipping the test to != false keeps an explicit off as off, leaves an explicit on as on, and makes a missing record count as on. That is the smallest change, and it avoids creating a default record on first use.

The SMS receiver has the same mismatch, so I am giving it the same default: a missing record becomes true instead of skipping the PDU. Tests should cover three cases for the dial package: record absent, isOpen true, and isOpen false. Only the first two should post.